In `getSupported`, the local list that collects the supported indexes is named `returnStrings`, but it holds `Integer` values parsed from the message. The name misleads anyone reading or maintaining the parsing code. It should describe what the list actually holds, with behaviour left exactly as it is.

`getSupported` reads byte 2 of the message as a hex count. It then walks that many following entries and parses each as hex. It keeps only values below `allItemsFromXml.size()`. The collecting list is an `ArrayList<Integer>` named `returnStrings`, which suggests text rather than item indexes. Since it is plainly a list of supported indexes, I'll call it `supportedIndex`. A bare rename fits better than restructuring the method. Both return paths hand back the same list, and the `data > 0` branch only adds an early return, so simplifying that is a separate concern from naming.

The variable is local, so the only places to update are its declaration, the `add` call inside the loop, and the two `return` statements. Nothing outside the method should be affected. Any test should confirm that behaviour is unchanged. A count of zero yields an empty list. Out-of-range indexes are still dropped. Valid indexes come back in message order.